When accepting a shift fails and the error body can't be parsed, the app only logs the failure and the user sees nothing, so the accept silently appears to do nothing. The user should see the error message instead, the way other failures already surface it.

In handleAcceptError, the offline message is checked first, and then the code reads error.response to look for a 400 that carries a compliance breach. That case opens the warnings dialog with the same OSSInteractions. Reading the body can throw IOException, and right now the catch only calls printStackTrace. So when parsing fails, the user gets no feedback at all, and the Javadoc even says this is intended. That is the gap I want to close.

The smallest fix is to keep the stack trace and also show a snackbar in the catch, using coordinatorLayout and LocaleManager.translate(error.getMessage()). That is probably the same pattern the surrounding branches use. I'm not inventing a generic fallback string, because the ApiError message is already the best thing we have. I'll update the Javadoc so it says the message is shown.

A test should force the body read to throw and check that the translated error message appears in a snackbar. It should also check that the warnings dialog does not open in that case.